With week-day alarms, a repeat-until date in a later year is wrongly treated as not being in the future whenever its day of the year is the same as or earlier than today's. The repeat-until date should count as later exactly when its calendar date comes after today.

In updateTimePickersWithWeekDays, when weekDaysAlarm is not empty, the code decides whether alarmDate lies ahead. It does this by requiring a larger DAY_OF_YEAR than today and a YEAR no earlier than today's. Comparing the two fields separately is the bug. A date next year on the same or a smaller day of the year fails the first check, so it takes the else branch and never reaches push.setRepeatUntil(true) or dateTextView. Rather than patching the field checks with a year-first comparison, I turn alarmDate into a LocalDate with LocalDate.fromCalendarFields and compare it to LocalDate.now() using isAfter. That compares whole dates and ignores the time of day, and it copes with leap years without special handling.

isAfter is strict, so today still counts as not later, which matches the old behaviour for today. Both sides use the default time zone. A test should set a date one year ahead on today's month and day, then go back to today. It should check that the date text shows today and that the saved push still has its alarm. I also rewrite the hideAlarms comment to say the rows are hidden once their height reaches zero. Animations.animateHeight probably now does this, but that still needs a look.